The listener and callback factories that FieldCharacterShapeFragment uses for its buttons, LiveDataBus observer, activity-result callback and dynamic text fields have names like initView2, initView8, initView14, myActivityLauncher1, alert1, downXY2, downXY3, showDialog5 and showDialog7. These names say nothing about what each factory returns, so anyone reading the view setup has to jump to each definition to learn which button saves, which undoes and which clears. Give each factory a name that says what it produces, with no change in behavior, so the wiring in the fragment can be understood where it is written.

Right now the fragment wires several of its controls through small factory functions kept in a companion file. Each factory just constructs one listener class and returns it, all but downXY3 under an interface type. initView2 returns ResultUrlObserver for the "ResultUrl" LiveDataBus channel, initView8 returns SaveClickListener for iv_check, initView12 returns TextInsertClickListener for iv_allowance, initView14 returns UndoClickListener for iv_audio_play, initView21 returns ClearClickListener for iv_change, and myActivityLauncher1 returns RecordingResultCallback for the registerForActivityResult call. alert1 returns TextObjectEditListener, downXY2 is a shared DownXYLongClickListener value, downXY3 builds a DownXYTextWatcher, and showDialog7 builds SaveNoteMenuClickListener. There is also showDialog5, a private method inside the fragment itself that builds the save-as listener for tv5.

The trouble is only in the names. They look like they were taken from the place each piece of code was first needed, with a number added. The origin of that scheme is unclear, but the effect is plain: a line such as setOnClickListener(initView14(this)) tells the reader nothing. Worse, iv_audio_play is hooked to an undo listener, and the current name does nothing to flag that the view ID and the behavior diverge.

I am going to name each factory after the class it returns, in lower camel case: resultUrlObserver, saveClickListener, textInsertClickListener, undoClickListener, clearClickListener, recordingResultCallback, textObjectEditListener, downXYLongClickListener, downXYTextWatcher and saveNoteMenuClickListener. The private showDialog5 becomes saveAsClickListener to match. Naming by the returned class rather than by the view ID is deliberate. Something like audioPlayClickListener would repeat the misleading view name, while undoClickListener states what actually happens. One alternative the code itself suggests is dropping the factories and calling the constructors directly, as the tv_export line already does with ExportClickListener. I am keeping the factories because they pin most call sites to the interface type (View.OnClickListener, Observer<ResultUrl>, ActivityResultCallback<String>), and that keeps this a pure rename with no change in how anything is built. Removing that layer can be a separate decision.

There are some edge cases to keep in mind. downXYLongClickListener stays a top-level val, so all dynamically added EditText views keep sharing one instance, exactly as they do now. The new function names differ from their class names only in the case of the first letter. That is legal in Kotlin and resolves without ambiguity, because the call sites use lower case and the factories call the upper-case constructors. The myActivityLauncher property keeps its name; only the factory passed to registerForActivityResult changes. saveAsClickListener is private to the fragment, so it cannot clash with the internal top-level factories, but I should check that the fragment has no member with any of the new names, or a member would silently shadow a top-level function.

The definitions and every call site have to change together: in the view setup, in the popup menu code for tv5 and tv7, in alert, and where edit gets its long-click listener and text watcher. The factories are internal, so something else in the module could in principle call one of them. I will search the whole module for each old name before removing it. I also need to check the KDoc above the save-as method, so that no surrounding comment still uses an old name.

Behavior should not change at all, so the test is that everything compiles and each control still reaches the same listener class. iv_check saves, iv_allowance inserts text, iv_audio_play undoes, iv_change clears, tv5 opens save-as and tv7 opens the save-note menu. A ResultUrl post still reaches the observer, a recording result still reaches the callback, and a newly added text field still gets its tag, long-click handling and position-tracking watcher.